When a model is built with key reading turned on, the tables registered as roots are the wrong ones. Right now a table is a root only when it has no primary key. That leaves out ordinary top-level tables that have a primary key but reference nothing. Roots should be the tables that hold no foreign key, so that the root set matches the model's reference structure.

In ModelFactory, when readKeys is set, findRootTableNames walks model.getTables() and collects the name of every table whose getPrimaryKeyColumns() is empty. The caller then registers each of those names as a root. A primary key says nothing about where a table sits in the reference graph. A keyless table is usually an odd edge case, while a real top-level table nearly always has a primary key and so is never picked. The right test is whether the table refers to anything else, so I am switching the condition to table.getForeignKeys().isEmpty(). I am also rewording both comments so they describe the new rule.

The names still come from the model itself, so the comment's claim that the exceptions in the registration loop cannot occur still holds. Under the new rule, a table with neither keys nor foreign keys still counts as a root. A self-referencing table has a foreign key, so it does not. Since findRootTableNames only sees the model, I should probably check whether foreign keys are already attached to the tables by the time it runs, or the rule would make every table a root. A test should build a parent table with a primary key and a child table with a foreign key to it. It should then assert that only the parent is registered as a root.